Two camera controls send the wrong values to the camera. If sharpening was saved as Manual, the image settings popup shows Manual with the slider enabled, but moving the slider sends the value as automatic. If the camera reports time-lapse mode on its own, the record-mode page highlights time-lapse, but tapping the time-lapse button sends an interval that does not match the slider. The camera should receive the mode and interval that the screen shows. These paths also need test coverage so the fixes do not regress.

In ISOLayout, a stored "sharpenMode" of 1 sets the button to Manual and enables skbSharpen. It does this by setting isSharpenSelected to true, and it never updates the sharpenMode field. The camera's reply path behaves the same way. It takes auto or manual from the stored preference instead of buf[5], sets isSharpenSelected, and leaves this.sharpenMode unchanged. The next slider move then calls setSharpen with sharpenMode still at its old value, probably 0, so a value that looks manual goes out as auto. White balance has the same start-up problem, so I fix both. The fields that hold the state should match the preference, and resetAll should write wbMode, sharpenMode and sharpenValue back so the stored values stay in line with what was sent. In PixelLayout, the delay reply sets delayed to time/100 and relies on onProgressChanged to turn it into (progress + 1) * 100. When the progress does not change, that callback never runs, and delayed keeps the raw quotient. Reading it back from skbDelayed after setProgress fixes this in every case.

The tests in ControlCameraTest need to store sharpening as manual with a value of 30, set both before the screen opens. After the camera answers, the test checks that tv_sharpen shows 30. It then drags skb_sharpen to 60 and expects a sharpen command with mode 1 and value 60. For time-lapse, after the camera's reply selects time-lapse, tapping btn_delayed should send the record-mode command with an interval of 100. That is the value the bar gives, not the leftover quotient.

Setting preferences in tests means state carries over to later tests. The tearDown clears the SharedPreferencesUtils "instance" static so each test gets a fresh store. SettingFactory.onRelease also drops mParent and mPopup so that views from one test are not kept for the next.